The reminder notification ID 87431 is written as a bare number in two places: where the alarm receiver posts the notification and where the application cancels it on startup. If one copy changes without the other, the cancel silently stops working. The ID should be defined once and shared by both.

ReminderAlarmReceiver posts its reminder with a fixed ID so that each new reminder replaces the previous one. MainApplication, after calling scheduleNextRemider, cancels that notification with the same literal. The two calls are only linked because someone typed the same number twice. I'll add a named constant for the reminder notification ID to IConstants in the common package and use it in both the notify and the cancel call. A local static field in the receiver would also work, but the application class would then reach into the receiver for it. A shared constants interface is the neutral home for it.

The value has to stay 87431 so that behaviour is unchanged. A notification already showing at upgrade time will still be cancelled. The replace-on-repost behaviour depends only on the ID staying fixed, so it is kept. A useful test checks that notify and cancel use the same ID. Separately, I'm replacing the bare 0 passed to getSharedPreferences for "prefs" with Context.MODE_PRIVATE, which makes the intent clear without changing the mode.